The playlist service's names mislead anyone reading it. The max-age extra's constant says "seconds" but carries milliseconds, and a comment has to warn about this. A public helper called as if it returned the preferences file name actually returns a key prefix ending in a dot. In the expand path, a local variable hides the static current playlist, so the code has to spell out which one it means. I want the names to say what they hold and the code to read plainly, with no change in behaviour and no break for existing intents or stored preferences.

Today `PlaylistManager` declares `EXTRA_MAX_AGE_SECS`, but its string value already ends in `MAX_AGE_MILLISECS`. A comment explains that `loadPlaylist` compares the value directly against an age in milliseconds. The factory that builds a load intent puts `0L` under that key, and `ACTION_LOAD` reads it with `DateUtils.DAY_IN_MILLIS` as the default. So the number is milliseconds everywhere, and only the Java identifier is wrong. I will rename the constant to match its value and drop the comment, since the name then carries the meaning. The string value itself stays exactly as it is, so intents built anywhere keep the same key and nothing in flight or queued stops matching.

`getPrefsName()` returns `PREFS_NAME + "."`. Its own comment says the preferences file is opened under `PREFS_NAME` without the dot, so the method really hands out a prefix for keys. I will rename it to describe that. It is public, so every caller in the project has to move to the new name, and I still need to search for them. The returned string does not change, which means keys already written to preferences still line up.

The expand branch is the messiest part. It declares a local `Playlist currentPlaylist` that shadows the static field. It then copies the static in with `PlaylistManager.currentPlaylist` and writes the expanded result back through the same class-qualified name, with a comment explaining the shadowing. I considered just keeping the qualification, but the comment shows the pattern is easy to get wrong. The local is really the prototype that the builder copies title, description, author, artwork and category from, so I will call it `prototype`, and `currentPlaylistId` becomes `playlistId`. After that, a bare `currentPlaylist` means the static everywhere in the method. The write-back on success can then drop the class prefix. The error broadcasts after cancellation use `prototype.id`, and the final error branch uses `playlistId`, as before.

A few smaller cleanups go along with this. `isExpanding` collapses to a single comparison of `readStatus(context)` with `EXPANDING`. `ACTION_SAVE` passes the static `currentPlaylist` straight to `savePlaylist` instead of going through a temporary, which keeps the documented behaviour: it saves whatever is current at that moment, and with none it reports `ERROR_SAVING`. The `prototype != null` check after the early return is redundant, but I am leaving the control flow alone so the change stays a pure rename. `CategoryPlaylistManager`'s load branch gets the same treatment: `param1` and `param2` become `filename` and `maxAgeMillis`, the literal `86400000L` gives way to `DateUtils.DAY_IN_MILLIS`, and a needless class qualifier on `ACTION_EXPAND` goes.

The edge cases to watch all come from the unchanged string values and from shadowing. If any reference inside the expand block kept the old local name after the rename, it would now silently bind to the static field rather than fail to compile. So I have to check every use in that block: the cancellation broadcasts, the builder arguments and the four copied fields must all read `prototype`. The snapshot semantics must also hold. The expansion has to work from the one playlist captured at the start, even if the static changes while it runs.

Tests should fix these points:
- A load intent from the factory treats any readable file as fresh.
- A load without the extra treats a playlist older than a day as stale.
- The prefix helper returns `PREFS_NAME` followed by a dot.
- A cancelled expand broadcasts the prototype's id.
- A successful expand replaces the static playlist and broadcasts its id.
- Saving with no current playlist ends in `ERROR_SAVING`.